In the foreign-language stand section, tapping a story in a list opens a details screen that shows the same fixed content whatever story was tapped. The details screen needs to load and show the story the user picked, so each list entry opens its own article.

The details activity reads only "title" from its intent before it runs initData, initView and loadContent. DetailsLoadTask then posts to INTERFACE_URL with null parameters, so the server has nothing to say which story is wanted. The list probably already puts the story's identity in the intent under "newsid", "categoryid" and "columncode", and that still needs a look. I plan to read those three extras in onCreate, before loadContent, and keep them in package-visible fields. The task reads them from the activity in the same way it reads entity, so it can send them as newsId, categoryId and Code form parameters.

The other way would be to pass the values into the task's constructor. Reading them as fields follows the existing pattern. A missing extra comes through as null and is posted as null, so the list must always supply all three. Related changes are needed too. ColumnLoadTask drops its hardcoded code and parentid and uses the chosen columnCode and columnId. The parser reads "columnId" without the trailing space. A test should tap a list row, open the details screen, and check that the request carries the row's ids and that the screen shows the matching story.